The card security code field on the new-card and booking forms accepts anything at least three characters long, such as "12a" or "12345". It should accept only a three- or four-digit code, so bad codes are caught at the form and never sent with the booking.

Right now every validateCvv implementation delegates to CommonBookingHelper.validateName. That is the check for name fields: non-null text of at least three characters counts as VALID. A CVV therefore passes with letters mixed in or with too many digits. This affects the car booking view model, the add-new-credit-card fragment and the flight reservation fragment. The cause is a reused helper with the wrong meaning, not a flaw in the name rule itself. So I'm leaving validateName untouched and adding a dedicated CommonBookingHelper.validateCvv. It treats null text as INVALID and otherwise requires the whole string to match exactly three or four digits. Those three callers then switch to it.

A pure length bound would still let letters through, so a full-string digit match is the right tool. String.matches anchors the whole input, which means "12345" fails as well as "12a". A test should drive the flight new-card form, enter "12a" in the CVV field, tap Done and expect it to be refused, then check that "123" is accepted.